The "Sobre" (about) screen, like other activities in the app, looks up every layout, view id, string, color, animation and drawable through the wrapper class `AppResources` (`Layout2`, `ViewIds`, `Strings`, `ColorIds`, `Anim`, `Drawable2`) instead of through the generated `R` class. This indirection hides real resource names from Android tooling, lint and "find usages", and it is a second mapping that can drift from the real resources. These screens should reference resources directly, with no change to what the user sees or how the screen behaves.

Right now `SobreActivity` gets all of its resources through `AppResources`. In `onCreate` it sets the content view from `AppResources.Layout2.layout_sobre` and runs the fade-in transition with `AppResources.Anim.fade_in` and `AppResources.Drawable2.style_no_animation`. `configurarTela` finds the toolbar and the two text views through `AppResources.ViewIds`. It builds the `SobreOption` rows from `AppResources.Strings`, and the icons are string ids too, presumably glyphs for the icon font. `aplicarFundo` falls back to a gradient built from `AppResources.ColorIds`. The adapter inflates `rowlist_sobre` through the same wrapper, and the offline path calls `DialogUtis.alertDialog` with string ids from it.

The problem is the indirection itself. The nested class names don't even match the resource types: `Layout2`, `Drawable2`, `ViewIds`, `ColorIds`. Because the code never names `R.layout.layout_sobre` or `R.id.llOpcoesSobre`, lint can't connect a usage to its resource, and an IDE search on a layout or id misses these call sites. The goal is to name the `R` fields directly, the same approach being taken in `DialogItoken`, `MostrariTokenActivity` and `FaceliftConfigurationActivity`.

I'll map each wrapper group to its `R` counterpart and keep the member name: `Layout2` → `R.layout`, `ViewIds` → `R.id`, `Strings` → `R.string`, `ColorIds` → `R.color`, `Anim` → `R.anim`, `Drawable2` → `R.drawable`. `style_no_animation` sits under `Drawable2`, so it goes to `R.drawable.style_no_animation`, not to an anim or style type. I'll keep that as it is, because moving the resource would be a separate change. I could add new constants to `AppResources` or make it delegate, but that keeps the indirection that is the reason for this work. Once nothing in this file uses `AppResources`, I drop its import. The other three files add `import unnamed.R;`. For this activity I still need to check how `R` resolves, whether through an existing import, the package, or a new import, so that it compiles against the same generated class.

Some edge cases. Every one of these is an int resource id, so types stay the same. `SobreOption` still takes a display string from `getString(...)` plus a raw string id for the icon, and I must not call `getString` on the icon by mistake. The two `overridePendingTransition` calls keep their argument order: enter fade-in paired with no-animation, and on back, no-animation paired with fade-out after `super.onBackPressed()`. The row list stays two items, or three when `isCredicard()` is false. The Norlevik and Hipercard branches of the no-connection dialog each keep their own message string, and both use `ok_entendi`.

I also need to check the rest of the project. Other classes still referring to `AppResources` should get the same conversion, and after that I need to decide whether `AppResources` can be deleted or is still used somewhere. I also need to confirm that every name I switch to actually exists in `R` under the expected type, especially `icon_ico_*` as strings and `facelift_gradient_start`/`end` as colors.

Behavior is what a test should lock in, since the refactor should be invisible. An instrumentation or Robolectric test can launch `SobreActivity` and check the following: the toolbar title equals `para_voce`; the list has two rows for Credicard and three otherwise, with the expected labels; the version text starts with `prefix_versao` and the date text starts with `prefix_atualizado_em`; and the toolbar gets a gradient background when no custom drawable is available. A compile check that nothing in the file still references `AppResources` is the main guard against missed spots.